The ViewBinder for UserDeepLinkingDialogFragment looks up its views by hard-coded integer IDs such as 2131624109, and other binders across the app do the same. Those numbers are generated resource values, so they can shift any time layouts or resources change. When that happens, the binder fails on required-view lookups, or casts the wrong view, with no build error to warn anyone. The binders should refer to views by their symbolic resource IDs, so the compiler catches mismatches and bindings keep working as resources change.

Today the bind method of UserDeepLinkingDialogFragment$$ViewBinder passes literal integers to finder.findRequiredView and finder.castView. These cover userImageIV, userNameTV, descriptionTV, followingCountTV, followersCountTV, actionButtonTV, progressBar, and the view whose click calls onClose. Each value appears twice per field, once for the lookup and once for the cast, and the two have to agree. Nothing ties these numbers to the layout. If aapt reassigns IDs, for example because a resource is added somewhere, every lookup silently points at a different view or at none at all. The same pattern shows up in the other binders: OutboxAdapter's view holder, ProductsAdapter, ChooseRecipientsFragment, OutboxFragment, FollowingListFragment and DiscoverViewPagerFragment.

The fix is to import com.dalrifen.supe.R and use the R.id constants in place of the literals. I considered adding local constants holding the current numbers, but that only renames the fragility. Referencing R.id makes the compiler check that each ID exists, and the values always track the current build. Under the default non-final R fields in a library module this would matter for switch statements, but here the IDs are only passed as method arguments, so that is no problem.

The main risk is choosing the right name for each number. Most fields match an ID of the same name, such as R.id.userImageIV and R.id.userNameTV. Two do not. The progress bar maps to R.id.deeplink_progress_bar, and the onClose view maps to R.id.close_btn. The ordering is also not monotonic: 2131624113 belongs to followingCountTV and 2131624112 to followersCountTV, so I have to map by field and not by sequence. I still need to confirm that the dialog's layout actually declares every one of these IDs with a view of the matching type. SimpleDraweeView, TextView, MaxWidthButton and ProgressBar have to match, or castView will throw at runtime. ChooseRecipientsFragment also uses R.id.progressBar, so the deep-link dialog's distinct name needs to be checked against its own layout. The DebouncingOnClickListener wiring and the unbinder.onCloseView assignment stay as they are.

Beyond this file, every other ViewBinder that embeds literals needs the same treatment and the same import. For each one I need to confirm that the referenced IDs exist in the corresponding layouts. Binders in packages other than com.dalrifen.supe require the import explicitly, which is why each file gains it.

For testing, the real guarantee comes from compilation: a missing ID fails the build. Beyond that, a test should inflate the deep-link dialog's layout, or launch the fragment, and bind it. It should assert that each field is non-null and has the expected type, and that clicking the close view invokes onClose. That pins down the two renamed mappings in particular. Similar inflation checks for the adapters and fragments would catch any mismatched ID-to-field pairing in the other binders.